The parameter of TableSchema.excludeColumns is named deletedCols. That implies the argument is a set of deleted columns, but the method accepts any table and returns this table's columns that the other table lacks. The parameter name and its Javadoc should describe what the method really takes, so callers are not misled.

excludeColumns builds a new TableSchema with this table's name. It walks this.columns in order and copies each ColumnDef whose name the argument does not report through hasColumn, adding it to both columns and columnMap. The argument is only ever used as a table to test membership against. Nothing about it has to be "deleted", so the name deletedCols and its @param text describe one caller's purpose rather than the method's contract. I'll rename it to otherTable and update the @param line to match. The method's summary already talks about "the specified table", so the new name fits it.

This is a pure rename, and behaviour stays identical. Java callers pass the argument by position, so no call site needs to change. There is nothing new for a test to pin. An existing check should still show that columns absent from the other table survive and shared ones are dropped. The same naming cleanup is probably worth doing in nearby code too, such as the misnamed locale variable in ValueFormatter that actually holds a country code.